The blood donation screen accepts dates that do not exist, such as 02/30/2015 or 04/31/2015. The check only tests each month and day field for range on its own. Impossible dates should be rejected as invalid input, the same way badly formatted ones are. Otherwise they reach the later date handling, which would misread them.

Right now isValidWrist in BloodDonation only matches the string against a regex for M/D/YYYY. The regex allows months 1–12, days 1–31 and years 1900–2099, with optional leading zeros. Nothing compares the day to its month, so February 30 and April 31 pass. The regex is fine for shape, so I keep it and add a second condition. That condition is a SimpleDateFormat with pattern "MM/dd/yyyy" and setLenient(false), parsed through a ParsePosition. Parsing that way returns null instead of throwing, which keeps the method a plain boolean expression with no try/catch. With lenient parsing, a date like Feb 30 would silently roll over into March, which is exactly the bug. Writing month-length and leap-year tables by hand would just redo what the calendar already knows. Single-digit input like 3/7/2015 should still parse under MM/dd, since numeric fields accept fewer digits.

The same fix belongs in DueDate's isValidWrist and in the dd/MM/yyyy check on the breath-rate screen, so all three screens behave the same. The doc comment here also needs updating, because it currently says the day is not checked against the month. A test should cover three cases. 02/30/2015 should be rejected, 02/29 should pass in a leap year and fail in a non-leap year, and 3/7/2015 without zeros should still be accepted.